Our Java sources call null checks and marker types through helpers with unclear names, such as a static `onMessageChannelReady` on an oddly named class in package `o`, plus `o.Batch` and `o.setImageResource`. Nobody can tell what these do or depend on them with confidence. The sources should use the standard Kotlin runtime and AndroidX types those calls actually mean, so that the code reads plainly and compiles against stable, documented APIs across the module.

In EventModule today, the constructor and both provider methods, provideEventDI and provideOnRewindFootballStatsRepository, start by passing their argument and an empty string to `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady`. From how it is used, it is a non-null parameter guard. The name says nothing, and the `o` package is not something we should lean on. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "")` and import `kotlin.jvm.internal.Intrinsics`. The empty message stays as it is. The rest of the file keeps its logic, including the null directVideoConfiguration fallback and the unguarded getStatsDI chain, which still throws NullPointerException on a null link.

This is one sweep across many files, not a fix in one place. The other classes follow the same pattern. Marker parameters typed `o.Batch` on synthetic Companion constructors become `DefaultConstructorMarker`. The `setImageResource` bound on ViewBindingViewHolder becomes `androidx.viewbinding.ViewBinding`. I'm using the real library types and not a local wrapper with a better name, because a wrapper would just be a new unclear indirection. After the sweep, I still need to search the rest of the project for leftover imports from `o.` that map the same way, and check that the build resolves the Kotlin stdlib and viewbinding. For tests, passing null to each guarded entry point, such as provideEventDI(null), should still throw, and valid arguments should behave as before.